Robolectric tests that open a screen leave that activity alive after the test ends. A later test in the same run can then have the old screen lay out during its own set-up, so results may depend on test order. Each test's activity should be fully torn down when the test finishes, so tests stay independent.

BindPhoneActivityTest builds BindPhoneActivity with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. `setup()` takes the screen through create, start and resume, so it is live and visible, and nothing ever pauses or destroys it. The `@After` method only stops the `BackendStandIn` server. A visible leftover window can still get layout passes when the next test sets up and idles the main looper. Its views, which point at a server that has already stopped, then run code inside another test.

I'll keep the `ActivityController` in a field and, in `@After`, call `pause().stop().destroy()` before `server.stop()`, guarded by a null check in case the test failed before building the screen. Assigning the controller inline while still calling `get()` keeps the test body unchanged. The same leak exists wherever a test builds an activity this way, so the other screen tests (SetSoundActivityTest, MapDialogTest, AppLockActivityTest, SearchActivityTest, and the plain-Activity ones like ViewUtilsTest and ShareDialogTest) need the same field and teardown, adding an `@After` where they have none. The existing assertions are enough to check the fix, as long as they still pass when tests run in any order.